The older game screens have no options menu. A player cannot see which version of the app is installed, and on a screen that can redraw its cards with a different back, there is no way to pick one. These screens need a small menu with two entries. About shows the app's name and version in a dialog. A card-back entry opens a chooser, but only on screens that can actually take a new back. The menu should behave the same way on every one of these screens without each screen having to rebuild it.

Right now this utility class holds drawing helpers and toast helpers, and nothing for menus. The older activities have no shared way to fill an options menu or to answer a selection. I want one static method that builds the menu and one that dispatches it, so each activity only forwards onCreateOptionsMenu and onMenuItemSelected. I'll hard-code the item ids: 112 for About and 113 for the card back. Any other id returns false, so the activity's own handling still runs.

I decide whether to show the card-back item by checking `activity instanceof CardBackChooser.ChangeListener`. I could pass a flag instead, but a screen that can't take a back should simply not offer the item, and the listener interface already marks the screens that can. The dispatcher still receives the listener as a separate parameter and checks it for null. That way a caller that passes null does nothing rather than crashing. The chooser itself shows a grid of the normal back ids and hands back the tapped position.

About reads versionName from the PackageManager. If NameNotFoundException is thrown, it prints the stack trace and falls back to an empty string, so the dialog still opens. It formats R.string.about_version with that version under R.string.app_name. For that I need the AlertDialog, Dialog, Menu, MenuItem and PackageManager imports, plus R from the fav_solitaires package. The string resources card_back, command_about, app_name and about_version probably need adding or checking, and the activities still need wiring.

A test should pin down three things. The card-back item appears only when the activity implements the listener. Ids 112 and 113 return true, and any other id returns false. About shows the version text, and still opens with an empty version when the package lookup fails.